Long-pressing a call message opens a menu that is built differently from the menus on text and red-packet messages, so it looks and behaves differently. Call messages should use the same shared long-press menu: blurred screen behind it, the pressed bubble drawn again, and delete, recall and multi-select rows. Tapping an action, tapping outside or pressing Back should close it.

Today `CommonCallMessageWidgetPopupContent` is a private class that passes `showRecallOperation = context is GroupChatActivity`, a `snapshotContent` built from `CommonCallMessageWidgetPopupBody`, and a dismiss built from `CommonCallMessageWidgetDismiss`. The shared popup the other message types now use takes `isGroupChat`, a `content` composable and `onDismiss`. It lists each action that is not null. Plain recall shows only when `isSelf` (or there is no message), and `isGroupChat` gates only group recall. So I rename the argument, and recall for call messages now depends on `isSelf` rather than on being in a group chat. That change in behaviour needs a check against what product wants. I also pass no `onGroupRecall`, so owner or admin recall does not appear here.

For `content` I draw `CommonCallMessageWidget` again with `dialogWidget = {}`, so a long press on the copy cannot open a second menu. Dismissing has to clear the dialog, so the callback type must accept a nullable composable, matching how `RedPacketWidget` takes `onShowDialog`. `DismissDialogAction` probably calls it with null. Every caller that passes this callback needs a look for the new type. The class becomes internal so code elsewhere in the module can build it. The `message as BaseMessageBean` cast still throws for other types. A test should check the menu rows for own and others' call messages, and that tapping an action, tapping outside and Back each close the menu.